NoticeRowContent loads its shop image and trailing arrow icon through raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently when resource IDs are regenerated. The row should refer to its drawables by symbolic name so it keeps showing the intended images.

NoticeRowContent calls painterResource with two integer literals. One is for the leading Image, padded and sized to 20.dp. The other is for the trailing Icon, sized to 16.dp and tinted with outline. Integer IDs like these are assigned at build time and can shift whenever resources are added or removed. A hardcoded value can then point at a different drawable, or at nothing, without any compile error. I'm swapping them for R.drawable.ic_notice_shop and R.drawable.ic_notice_arrow and adding the com.valvilio.shopping.R import. The compiler then checks the references against the resource set. Padding, sizes and tint stay as they are.

I considered keeping the numbers and adding comments, but that doesn't fix the fragility. The same replacement is going across the other composables, such as TitleBar and LoadingIndicator. I still need to confirm that both drawable names exist in the resource directories and map to the images the row used before. A screenshot or preview test of the notice row should pin down that the shop image and the arrow both render.